The view binding classes look up child view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`, and `R.ViewIds` is probably not a valid class, so these bindings likely fail to compile. Every binding, including the punch message record item, should look up its child views under the standard resource id names so the project builds.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside the labelled `missingId` block. When a lookup returns null, the method breaks out of the block with `id` still holding that view's id, so the error afterwards can name the missing view. In `ItemPunchMessageRecordBinding` there are four lookups in fixed order: abnormalNum, normalNum, time and title. All four read their ids from `R.ViewIds`. The generated resource class exposes ids under `R.id`, so the likely problem is that these references don't resolve.

The fix is to use the `R.id` qualifier and change nothing else. The lookup order, the null checks and the break-out logic stay the same, so the first missing view is still the one reported. I'll do the same rename in every other binding that uses `R.ViewIds`, including the one with the stray double semicolon, which compiles as it is. Doing only part of them would leave the build broken. A test should inflate each layout and bind it without error. It should also remove a child view and check that the exception names that view.